Coroutines in this code are started through a project helper, CoroutineLauncher, which takes opaque integer arguments such as 0 and 2 instead of the standard launch call. The aim is to use kotlinx.coroutines directly so the launch behaviour is readable and nothing depends on the helper.

Right now ResultDispatcher builds a context from CoroutineConfig.exceptionHandler plus Dispatchers.Main. It then calls CoroutineLauncher.launch with the scope, that context, a 0, a TranslateRequestCoroutine block and a trailing 2, and stores the returned job in translatorOverlayView.presenter. The integers look like a default-argument mask. Across the project a 3 goes with a null context and becomes a plain launch, so a 2 probably means that only the start mode is left at its default. Read that way, the direct equivalent is scope.launch with launchContext and the same block passed by name, with the default start.

I'm not adding a wrapper of my own, because the standard builder already says what the helper hides. Every other caller moves the same way, runWithContext becomes withContext, and Java callers use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Once the last caller is gone, CoroutineLauncher and its import can probably be deleted, which still needs a look. A test should pin down that presenter receives the launched job, that the block runs on Main, and that failures still reach the exception handler.